HelpIconController's factory implements an unclear local interface, qf3, instead of Dagger's standard factory contract. Other factories in the project use ProviderFactory for the same role. All factories should share Dagger's own factory type so the injection graph is consistent and easier to maintain.

Today C1Factory implements qf3<HelpIconController>, and its static create(Provider<PreferencesStore>) returns that same type. What qf3 is exactly is unclear. The sibling factories use qf3 or ProviderFactory from the same unnamed package for the same purpose. Some of them, like A0Factory and O0Factory, depend on PreferencesStore too. This split means the generated-style factories don't line up with the Dagger contract the rest of the graph expects.

The fix is to make C1Factory implement dagger.internal.Factory and change create's return type to match. The import of unnamed.qf3 goes away. The constructor and utilProvider stay the same. Its get() probably needs no changes, because Factory extends Provider and keeps the same get() signature, but I should confirm that.

Callers that store the result of create() as qf3 will need updating, and I still need to find them. The sibling factories should be moved to Factory at the same time so the types match. A test should check that create() returns a Factory and that each get() builds a new HelpIconController from the supplied PreferencesStore.